The drawing code of the curve line chart view is hard to follow because several local variables have names that say nothing about what they hold. The width of the "no data" text is called an index, the loop over curve segments counts with something named after a y-axis point size, and point heights carry long, near-identical names. The control-point maths also mixes a literal tension value with the named one and carries needless casts. Please tidy this so the code reads clearly, while the chart draws exactly as it does today.

Right now `onDraw` declares one `int index` at the top and uses it three times. Each use holds the pixel width of the "no data" string so that the string can be centred: once when `yItems` is empty, once when `xItems` is empty, and once when `points` is null or empty. The name suggests a position in an array, which it never is. Later, `yAxisPointSize` is declared as an int and used only as the counter of the cubic-segment loop, which walks windows of four `curvePoints`. `yAxisPointSizeParseFloat` holds the pixel y of each value as it is added to the curve list, and a separate `yAxisPointSizeParseFloat2` holds the same quantity again in the loop that draws the dots and labels.

None of this is a behavioural bug. The trouble is that the names mislead whoever reads the code next, and the comments about n+3 entries and "each window of four draws one cubic" are hard to match to a counter called `yAxisPointSize`. I'll rename by role: `noDataWidth` for the measured text width, `segment` for the loop counter, `curveY` for the y used while building `curvePoints`, and `pointY` for the y used when drawing circles and text. I'm keeping the two y variables separate and not merging the two loops or computing y once into an array. That would be a structural change to drawing order and allocation, and this pass is only meant to clarify the code without changing what it draws.

In `computeControlPoints` the three length calculations cast each float difference to double before passing it to `Math.pow`. Java already widens float to double for that call, so the casts are noise and removing them leaves every value the same. More telling, `controlX1` uses a literal `0.5D` while `controlY1`, `controlX2` and `controlY2` use the local `tension`. That inconsistency suggests the x term might be meant to behave differently, which it isn't, and it means changing `tension` would silently skip one coordinate. I'll use `tension` there too. Because `tension` is `0.5F` and 0.5 is exactly representable, `(double) tension` is exactly 0.5, so `controlX1` comes out bit-for-bit the same after the `Math.ceil`.

For edge cases, the three early returns keep their checks and their order, so an empty `yItems`, an empty `xItems` and a null or empty `points` still each draw the centred "no data" text and return. The duplicate end points that produce zero-length segments still pass through the same ratio code; only the names around it change. The segment loop still stops at `curvePointsSize - 4`, so the count of cubics is unchanged.

Every renamed variable is local to `onDraw` or `computeControlPoints`. The fields `controlX1` and related ones keep their names, so nothing outside these methods needs to change. I'm leaving the misspelled `lenth01`, `lenth12`, `lenth23` and `scaleLenth23` alone for now, to keep this pass limited to the names that actively mislead.

A test should pin that output is unchanged. The most direct check feeds `computeControlPoints` a few sets of four points, including a window where p0 equals p1 and one where p2 equals p3, and asserts that `controlX1`, `controlY1`, `controlX2` and `controlY2` match the values from before the tidy. For `onDraw`, drawing into a recording or bitmap canvas with empty `yItems`, empty `xItems`, null `points` and a normal data set, and comparing against a baseline, would confirm the path, the dots and the centred "no data" text are identical.